When an uncaught exception is reported and the upload succeeds quickly, the crash log can still be left on disk and appear in pendingCrashLogs, so it is sent again later. A crash log should stay on disk only while its upload has not been confirmed.

Right now the handler builds the entry with CrashLogWriter.buildEntry and starts the upload. Only after that does it call CrashLogWriter.writeEntryToFile. The upload's success path deletes File(logDir, entry.fileName). If that callback runs before the write, which can happen with a fast or synchronous upload, the delete finds nothing. The write then creates the file, and a log that was already uploaded stays pending. Writing late has a second cost: if the process dies while the upload is being started, the crash may never reach disk. I'll move writeEntryToFile to just after buildEntry, so the file exists before any upload can finish. I'll also update the comment to match the new order. Keeping the write but adding a guard in the callback would be more complex and would still leave that window open.

The original handler is still called at the end. If the write throws, the upload never starts, so whether writeEntryToFile can throw probably needs a look. A test should make the upload report success synchronously and check that no file is left in logDir. A second test should make the upload fail and check that the file remains and is listed in pendingCrashLogs.